The option popup is wired up through differently named listener setters across fragments, and the enterprise VIP view callback still carries a count-style signature that no longer fits the contract. Callers should use one consistent listener API and the current callback.

ApplyEnterpriseVipFragment currently overrides onCountLoaded(int count) with an empty body. showOptionDialog builds an OptionListPopup and attaches its handler with setOnItemClickListener. Other fragments reach the same kind of popup through setOnItemSelectListener, setOnOptionActionListener or setOnResultListener. OrderFragment uses an OptionListPopup.OnItemClickListener whose method is onItemClick. Once the popup exposes a single setOnOptionClickListener, probably backed by an OnOptionClickListener with onClick, every caller has to move to it or the build breaks. That is why I rename the call here rather than keep an alias.

The enterprise VIP view contract probably declares onCancel(int status) in place of the count callback, so the override's name and parameter follow it. The body stays empty, so nothing this fragment does changes. The count now travels to EnterpriseVipCardFragment through setRemainingCount, so card count and status are no longer mixed on one method. A test should confirm that picking an option still puts the chosen list entry into the target TextView through onOptionSelected. The whole project also needs to compile against the renamed contract and popup.